The team page content that ScreenContentRenderer's owner branch draws has no entry point on RouteKey, so that call has nothing to resolve to. I want a matching entry point there, with the parameters the branch passes, so the code builds. Nothing currently builds that branch, so drawing nothing is acceptable.

RouteKey currently has only its existing composer-driven method, which ends with composer.endReplaceGroup(). It has no static entry point taking an ActionOwner, an AppVariant, the title, back, content, item-click and filter-click callbacks, an ActionSource, a Modifier, a Composer and the changed flags. ScreenContentRenderer's owner branch needs exactly that. I am adding it with the parameter order owner, variant, title, source, back, content, item click, modifier, filter click, composer, changed, and plain Function0/Function1 types so the call site matches without casts. As far as I can tell, nothing builds that branch yet, so at runtime the call is probably never reached.

I am leaving the body empty. Inventing a team page layout would add behaviour nobody asked for, and removing the branch would drop a path the renderer expects. The empty body opens no group, so the composer stays balanced and changed goes unused. The same pattern fits the content-type SectionHeader overload in RecentMatchesKt. A test should confirm that the call resolves and that invoking it inside a composition emits nothing and leaves groups balanced.